In the RSD loader, getClsInfos and getPermissions each carry their own copy of the same read-a-part logic: seek the part, set a fresh table, load, and wrap an IOException as VersionException 407303. The two copies can drift apart. The wanted outcome is one shared path for reading such a part, with behaviour unchanged, so any later fix only has to be made once.

Right now getClsInfos and getPermissions differ only in the part name ("CLSInfo" versus "Permission") and in the concrete class they create. Both seek to the part, give the object a new Hashtable as source, call load on _raf, and turn an IOException into a VersionException with code 407303. I'll move that into one private helper that takes the part name and an RSDObject, and have each getter cast the result back to its own type. The exporter side is doing the same kind of consolidation with its save methods, so the reader and writer end up matching.

Passing in an already-built object is simpler than taking a class and creating it by reflection. It also keeps the casts trivially correct, since each caller gets back exactly the object it passed in. The error code and the message wrapping must stay 407303 for both parts. The fresh Hashtable per call must also stay, so that loads never share state. A test should load both parts from a known file and confirm that a truncated file still yields VersionException 407303.